Colour values in the app are written as bare literals. The notification LED uses 0xFF00ffff, and the web views use 0 with a "transparent" comment. Readers have to decode these numbers. The colours should be readable at a glance, with no change to how anything looks.

In OneIDApplication, the custom push notification sets ledARGB to the hex literal 0xFF00ffff. The only thing that says this is cyan is a comment above it. The OOB notification activities do the same kind of thing: they call setBackgroundColor(0) and add a "transparent" comment. I want to replace these with the named constants in android.graphics.Color. Color.CYAN is the same opaque cyan ARGB value and Color.TRANSPARENT is 0, so the behaviour stays exactly the same. Each file then needs the Color import. I prefer the framework constants to local named fields because they are standard and need no definitions of our own.

While in OOBNotificationActivity I also want to fix its logger. It is currently built with OOBAuthorizeActivity.class and should use its own class. I don't think a test is needed here. If one were written, it would only check that ledARGB still equals the cyan value with full alpha.